When a contact is saved from the add-contact screen, the family name and given name end up swapped in the stored contact. Whatever is typed as the family name is saved as the given name, and the reverse. Both fields should be saved as what they are, so contacts display and sort correctly and phonetic names line up with the right part.

Right now the save path builds the StructuredName values with familyNameEdit written under StructuredName.GIVEN_NAME and givenNameEdit written under StructuredName.FAMILY_NAME. The comment above says the family name goes to data2 and the given name to data3, and that is backwards. In ContactsContract, GIVEN_NAME is data2 and FAMILY_NAME is data3. Whoever wrote it probably trusted that wrong column mapping. The phonetic fields already go to PHONETIC_GIVEN_NAME and, probably, PHONETIC_FAMILY_NAME, so they end up paired with the wrong name.

The fix is to map each edit field to its own constant and correct the comment. I'm not going to swap the UI labels or the field order, because the edit fields are named correctly and only the column keys are wrong. The empty-string checks stay as they are. I still need to check whether an edit or load path reads these columns back with the same swap. If it does, fixing only the write side would make existing contacts show up reversed. A test should save a contact with distinct family and given names and check that data3 holds the family name and data2 holds the given name.